When a user who is already registered signs in again with Sina Weibo after changing their Weibo avatar, the forum server keeps the old icon. The new Weibo icon should be sent to the server on login, so the user's forum picture stays current.

In SinaWeiboManager's login handling, the branch meant to notice an icon change is wrong in two ways. It compares the stored icon URL with tmpUserInfo.getUserID() instead of the icon URL Weibo just returned. It also has no negation, so it fires only when the stored URL equals the user ID. In practice modifyUserIconUrl() is probably never reached for a real change. I'll negate the check and compare against tmpUserInfo.getUserIconUrlStr().

I'll also write the new URL into UserInfoManager's user info before calling modifyUserIconUrl(). That method likely reads the URL from there rather than taking a parameter, and keeping its signature avoids touching other callers. The existing null guard on the stored URL stays as it is.

For the test, I'll log in a user whose server headurl and local icon are the old URL, with aid 5001, and sign in against the fake Weibo API. It should wait until the server's headurl becomes the 5001 icon, and check that the name is left unchanged.